The index progress bar misbehaves in several ways. A bar created in code with only a Context crashes when it draws. When the first number is not zero, positions are off: setting a site puts the thumb in the wrong place, and valid high values are rejected. Segment widths change depending on which site is selected. Touches are matched without taking the left padding into account, so taps land on the wrong segment. A drag outside the bar still moves the thumb. The bar should lay out and respond consistently for any padding and first number.

Right now the Context-only constructor calls super and nothing else, so init never runs. The paints stay null and the first onDraw fails. The fix is to run init with a null attribute set from that constructor, as the other constructors do, so the defaults apply. The docs comment on that constructor needs to say this. I also need to check that init copes with null attrs. The typedArray reads all have defaults, so probably obtainStyledAttributes with null is fine, but it still needs a look.

The main issue is that firstNum is read but never really used as an offset. setCurrentSite accepts values from firstNum up to progressSum. That range is wrong as soon as firstNum is non-zero, because there are progressSum segments starting at firstNum, so the upper bound should be firstNum + progressSum. It then computes thumbX from currentSite as if it were a segment index. The touch handlers have the reverse problem. The move loop runs i from firstNum, and both handlers store the raw segment index in currentSite. Also, currentSite is never set from firstNum in init, so with a non-zero firstNum its starting value probably lies outside the valid range. I'll treat currentSite consistently as a user-facing value, with currentSite - firstNum as the segment index. setCurrentSite and the thumbX calculation in onDraw will subtract firstNum. The touch loops will run over indices 0..progressSum and store firstNum + i. init will set currentSite to firstNum after reading it.

The sectionWidth formula in onDraw subtracts spacing * (currentSite + 1). That makes the segment width depend on the selection, which is clearly wrong. The number of gaps is fixed by the segment count, so it should be spacing * (progressSum + 1). This matches the extent the move handler already uses for its bounds check: padding + (sectionWidth + spacing) * progressSum + spacing. I'll update the worked example in the comment: width 400, padding 12, spacing 2 and 7 segments gives (400 - 36 - 16) / 7 = 49.

For touches, the rejection test in ACTION_MOVE already includes padding, but the per-segment ranges in both the move and up handlers do not. A tap near the left edge therefore maps to the wrong segment. I'll add padding to every comparison bound. I'll leave the thumbX assignments in those branches in segment-relative form, because onDraw and setCurrentSite compute thumbX the same way. Presumably the drawing code adds the padding itself, which I should confirm. Separately, ACTION_MOVE assigns thumbX = x before the bounds check. A rejected drag therefore still leaves the thumb at the raw x for the next draw. Moving that assignment after the check fixes it without changing how accepted drags behave.

Edge cases to think about. firstNum = 0 must behave exactly as before for setCurrentSite and snapping, apart from the padding and width fixes. Values at both ends, firstNum and firstNum + progressSum, must be accepted. Values just outside must be ignored and leave currentSite and thumbX untouched. The first and last branches in the up handler have one-sided ranges, so with padding added, a tap just inside the left padding still snaps to index 0.

A test should check the following. The Context-only constructor can draw without crashing. Setting firstNum to something like 1 lets setCurrentSite(firstNum + progressSum) succeed and put the thumb at the last gap, while setCurrentSite(firstNum - 1) does nothing. sectionWidth stays the same whatever the current site. A tap just right of the padding selects firstNum, not a neighbour. A drag beyond the bar leaves thumbX where it was.